Image filters still receive progress through the engine's old `ProgressReporter` type. The engine now hands filters a `Task` instead, for example through `evalContext.task`. Every filter entry point (`eval`, `prepareSources`, `render`) should take a `Task` so that filters build against the engine and report progress through one object. While touching the eraser filter, its Porter-Duff compositing paints should be defined once and shared, rather than set up again wherever they are needed.

Today `ErasedImage.eval` takes a `ProgressReporter` as its first argument, and so do the overrides in `Blend`, `MaskBlend`, `PixelSortedImage2` and the GL filters. `PixelSortedImage2` also reads `evalContext.task` into a local `ProgressReporter`. The engine probably exposes `Task` in `com.bravotec.paplib.engine` now, so these signatures no longer line up with what the base classes expect. I will swap the import and parameter type in each override. Parameter names like `reporter` and `rep` stay as they are, and the bodies keep calling the same progress methods. The null check on `evalContext.task` in the pixel sorter stays.

I considered a temporary adapter that wraps a `Task` as a `ProgressReporter`. I rejected it because it would leave two progress paths and hide which one a filter really uses. Renaming every override at once is mechanical, and the compiler will flag any override I miss. The `ImageTransform`, `ImageGeomTransformGL` and `Pp3dHeightMapGL` base declarations, and any callers in other files, still need a look so they match.

In `ErasedImage` I also want a set of static paints:
- a plain paint;
- paints using the `SRC`, `ADD`, `DST_OUT` and `MULTIPLY` xfermodes.

These come from a small `xfermodePaint` helper, so mask and stroke compositing can reuse them instead of building a `Paint` and `PorterDuffXfermode` each time. They must stay unmodified after creation, because they are shared. Callers must not change alpha or colour on them.

A test should run an erase stroke and a blend through `eval` with a real `Task`. It should check that progress is still reported and that the output pixels match the previous results.